The Felica tab of the main reader demo window has misspelled or misleading identifiers. The spinner for the number of services is named as if "Service" were spelled "Servie". The local pointer passed to the polling call is named "Requet" instead of "Request". The write-block button is named with an "edt" prefix, which suggests a text field, while its sibling read button uses "btn". These names make the code harder to search and read. I want them corrected so the Felica code reads consistently, with no change to layout, labels or behaviour.

The Felica panel in FrmMain is set up inline with anonymous ActionListeners. A field JSpinner named seFelicaServieNumber holds the service count. That count is read in two places. One is the read-block handler, where it becomes a byte for YW_Felica_ReadWithoutEncryption. The other is the write-block handler, where it feeds YW_Felica_WriteWithoutEncryption. The polling handler builds three 12-byte pointers, the third named pRequetData, and passes them to YW_Felica_Polling. The write button is a local called edtFelicaWrite, even though the read button next to it is btnFelicaRead.

None of this is a runtime bug. The problem is naming. "Servie" and "Requet" are plain typos. They stop a search for "Service" or "Request" from finding these variables. The "edt" prefix misleads anyone who reads by the codebase's own convention, where "se" marks spinners and "btn" marks buttons. Since the service-number spinner sits next to the Service Code label and the block-number spinner, a correct name matters when someone edits the read/write parameter order.

The fix is a straight rename, and I keep the conventions that already exist. The spinner becomes seFelicaServiceNumber, keeping the "se" prefix like seBlockNumber and seNtagBlockID. The pointer becomes pRequestData, matching pIDm and pPMm. The button becomes btnFelicaWrite, to pair with btnFelicaRead. I won't restructure the handlers or touch the native call signatures. That would go beyond the intent, and other oddities in the file, such as generic names like label_2, are a separate cleanup.

Every use has to move together. The spinner field is declared once, then built, positioned, given its initial value of 1, and added to Felicapane. It is read in both the read and write handlers, so all of those references must change in one step or the class won't compile. pRequetData is local to the polling listener, with one declaration and one use. edtFelicaWrite is local too: it is constructed, gets its listener, setBounds(213, 189, 93, 23), and is added to the panel. The field is private. Other classes probably don't reach it, but I should still search the project for the old spelling in case something reflective or generated refers to it.

Edge cases are few because the values, bounds and calls stay the same. The spinner still starts at 1. It is still cast to Integer and narrowed with byteValue(). The pointers still come from createMemoryBlock(12). Java's compiler will catch any reference I miss, which makes the rename low-risk. The button text "写块" and its placement are unchanged, so users see nothing different.

For checking, the main guarantee is that the project compiles and that no reference to seFelicaServieNumber, pRequetData or edtFelicaWrite remains. A manual smoke test of the Felica tab is worth doing. Poll a card, set the service number spinner, and read and write a block, confirming the spinner value still reaches both native calls. An automated UI test is probably overkill here. If one exists, it should assert that the write button is still on Felicapane at the same bounds and that the service spinner still defaults to 1.